The wall repository no longer builds against the shared helpers. Several utilities it depends on have been moved to new packages or renamed: the base presenter, the logger, the string decoder, the JSON response parser and some URL-builder and parser methods. The feed, area and area-selection presenters are being moved onto the same set at the same time. The repository still points at the old locations and names, so the module fails to compile. It should use the current helpers. Cached organization data, cached story pages and the like request must behave exactly as before.

The repository reads several things from storage and turns them into beans. It reads cached company groups by user id and cached story pages by page and user id, and it builds the like URL for a story. Today it imports BasePresenter from presenters, Logger from common, StringDecoder from decoder and ResponseParser from api.parser. It calls ResponseParser.parseOrgInfo for both the organization profile and the group cache, and ResponseParser.parseStoriesOrEmpty for the stories cache. It logs parse failures through Logger.error and builds the like URL with UrlBuilder.likeUrl. The other presenters being updated alongside this file import Logger from api.parser, ProfileParser from parsing and StringDecoder from strings. They call parseCompanyAreaResponse, logError and buildStoryLikeUrl. The old references here are stale, and that is why the build breaks.

My fix is to point the imports at base.BasePresenter, api.parser.Logger, parsing.ProfileParser and strings.StringDecoder, and to switch each call to its current name. Both organization-cache parses go to ProfileParser.parseCompanyAreaResponse and the stories parse goes to ProfileParser.parseStoryList. Logging goes through Logger.logError with the same encoded tag and message arguments, and the like URL comes from UrlBuilder.buildStoryLikeUrl with the same arguments in the same order. I could add thin forwarding methods under the old names so this file stays untouched. But the sibling presenters are already moving to the new names, and keeping two spellings alive only invites drift. So I update the callers directly instead.

The catch blocks still name HappyException. If parseCompanyAreaResponse or parseStoryList throws something different, the compiler will catch it. The subtler point is behaviour. The old stories parser's name promised an empty result, and userStories can be null when nothing is cached. I need to check whether parseStoryList treats null or empty input the same way, or whether the caller now has to guard it. The group-cache path swallows the exception and then checks groups for null, so that path holds as long as the parser returns the same CompanyGroups shape. buildStoryLikeUrl must also accept the liked flag as 1 or 0, as the existing comment says. Because the file also implements StoryLoader callbacks and WallDataSource, I also need to check that BasePresenter in its new package has the same members the class relies on.

A test should feed a stored organization JSON through the profile path and the group path and check the resulting groups are the same as before. It should load a cached story page, and also a missing one, and check what comes back. It should check that the like URL for liked and unliked stories carries the expected token, user id, story id and flag.